The prepaid recharge screen works, but its code is hard to read. Many parameters and locals have names that say nothing: arg0 to arg3, r, param1 and param2, inputMethodManager1. Some names are wrong. The operator lookup request builds its map in a variable called rechargeParams, and the fillAmount callback names its parameters margin and message. Sibling fragments have the same naming drift. The names should say what each value is, in line with the other recharge screens, so the code is easier to maintain. Behaviour, request contents and the UI must stay exactly as they are.

In this fragment the operator spinner listener takes arg0, arg1, arg2 and arg3. It uses arg2 as the index into operatorList to read the selected operator's value. The text watcher on the number field reads the lowercased input into a local called r. It calls requestOperatorLookup when r has exactly 4 characters and repopulates the spinner when it has fewer. sendRechargeRequest takes param1 and param2 and puts them under KEY_EXTRA_1 and KEY_EXTRA_2. The operator lookup reuses the name rechargeParams for a map that only carries the token, the number and the connection type. Nothing here is broken. The names just hide intent, and rechargeParams in the lookup path is actively misleading.

I am renaming only. The listener parameters become parent, view, position and id, which is the conventional Android naming. The extras become fieldOne and fieldTwo, to match the other recharge fragments that are being renamed the same way. The lookup map becomes lookupParams. The watcher local becomes number. inputMethodManager1 loses its suffix. fillAmount's parameters become parameters and planName. That probably matches how the callback's interface names them, but I still need to check the interface declaration and what callers actually pass before I settle on those names. I am keeping the method signatures and the map keys as they are, so nothing outside the file needs to follow. A larger refactor could, for example, share one request builder across the fragments. That would change structure, and this pass is meant to be behaviour-neutral.

The real risk in a rename is collision or shadowing. inputMethodManager1 probably got its suffix because another inputMethodManager was already in scope. Before dropping the suffix I need to check the enclosing method and class, so I neither get a duplicate local nor silently shadow a field that later code relies on. The same goes for number in the watcher, and for view in onItemSelected. If the anonymous listener's body, including the part of the catch block I am not touching, refers to an outer view or number, the new parameter name would capture it and change meaning. I also need to check that fieldOne and fieldTwo do not clash with fields read inside sendRechargeRequest.

The comments stay accurate. Position 0 is still the placeholder. The keyboard-hiding code still runs whether or not the number passed validation. The progress dialog stays up until onRechargeResult runs. The odd order in onItemSelected remains: it dereferences operatorList and only afterwards checks operatorList for null. I am not addressing that here, because this change should not mix renames with logic.

The sibling fragments get the same treatment. In the data card screen the field named operatorCode actually holds the display name and planName holds the code, so those swap to operatorName and operatorCode. The helper there becomes billHelper. The DTH fragment's anyOne and anyTwo extras become fieldOne and fieldTwo. The gas fragment's operatorInfo becomes operatorCode, and its arg0 becomes parent. The payment request fragment's dParams becomes params. Any other references to renamed fields still need checking across the project, especially public fields like the gas fragment's, which other classes may read.

Testing should show that nothing observable changes. The project must compile. The recharge request should still carry the number, operator code, amount, both extras and the prepaid connection type under the same keys. The lookup request should still fire at exactly 4 characters and send the token, the number and the connection type. Selecting a spinner position should still resolve the same operator code. On the data card screen, validation should still reject the prompt entry.